The session history list item binding doesn't fit the standard data binding contract. It can't be set through the generic variable-setting path, it has no field-change hook, and it reaches for a project-local text helper where the library's text adapter would do. The goal is for this item to bind its session history model and show the three text fields the way the other item bindings in the app are being made to.

Right now SessionHistoryItemBindingImpl calls a method named dirtyAll from its constructor, and that method sets mDirtyFlags to 0b10. When either of the low two bits is set, meaning dirtyFlags & 3 is nonzero, the binding writes sopnText, spassText and soText through BindingAdapters.setText from the adapters package. Generic callers can't set its session history variable, because the class doesn't override setVariable or onFieldChange. The ViewDataBinding base probably expects both of those, plus an invalidateAll method.

So I'm renaming dirtyAll to invalidateAll and calling it from the constructor as before, with the same 0b10 value. setVariable will handle id 16 by casting the value to SessionHistoryModel, passing it to setSessionHistory and returning true. Any other id returns false. The model isn't observed, so onFieldChange just returns false. I'll call TextViewBindingAdapter.setText in place of the local helper, since SeriesItemBindingImpl, SingleTextBindingImpl and the other bindings are being switched to it as well. Whether id 16 matches the generated BR constant for sessionHistory still needs checking. A test should pin down three things: setVariable(16, model) returns true, an unknown id returns false, and after executePendingBindings all three text views show the model's values.